VirtualNetworkManager seeds its virtual network LiveData through an unclear call, `m(...)`, that doesn't fit the standard LiveData API. Callers such as LoginManager depend on it too. Seeding should use ordinary LiveData updates that work from any thread, and the utils package needs a plain way to derive one LiveData from another.

Right now createVirtualNetworkData builds a MutableLiveData. It reads StorageService.getVirtualNetworkList() and pushes the first entry, or null when the list is empty, through `m(...)`, a method whose meaning is unclear. LoginManager calls the same `m` after a refresh. I'm replacing both calls with postValue. The storage read and the login refresh probably don't run on the main thread, and setValue would throw there. The catch is that postValue delivers asynchronously, so an observer attached right after creation may briefly see no value before the first entry arrives. LoginManager also has to move to the `virtualNetworkData` property form, and other callers of the old getter still need checking.

I'm also adding a top-level `map` extension on LiveData, built on MediatorLiveData and marked @MainThread. It sets result.value on each emission, including nulls. Tests should check that the empty list posts null and a non-empty list posts list[0]. For map, they should check that observers get transformed values only while the result is active.